Activities set up the networking library through a `startup.AppInitializer` helper whose entry point goes by several names (`initialize`, `init`, `setConfig`, `apply`), depending on the screen. This is confusing and makes the startup call hard to follow. Every activity, including user identification, should initialise networking the same way, with the library's own initialisation call.

In the user identification screen, `AppInitializer.initialize` runs in two places. One is in `onCreate`, with the application context, just before `setContentView`. The other is in the click branch that shows `txt_connecting_to_server` right before `TokenFetcher.fetch`, and there it is passed `this`. Other activities reach the same helper as `initialize`, `init`, `setConfig` or `apply`, always with `AppConfig.get()`. I will call `AndroidNetworking.initialize` directly at each site, keeping the same arguments and order. I will not settle on one name in the wrapper, because that would keep an extra layer that only passes the call along.

The `startup.AppInitializer` import goes and `com.androidnetworking.AndroidNetworking` takes its place. The click-branch call passes `this`. I still need to check that this resolves to a Context there and that the library accepts a non-application context. Remaining callers and the wrapper need a project-wide search. A test should check that the screen still reaches the token fetch with networking initialised, including when the click path runs after `onCreate`.